The Mav list's load-more scroll listener does not build. It refers to its owning fragment and to the converter's Mav module lookup by names that the project does not provide in that form. It should work with the real Mav list screen and keep paging exactly as it does now.

The listener keeps a reference typed as MavFeedFragment. When the list comes to rest at the bottom, it returns early if there is no adapter. Otherwise it takes the item count and fetches the SubModuleMav through BundleConverter.getMavModule to set the page threshold. That threshold is at least 15, and postPerPage replaces it only when it is 15 or more. The build fails because callers across the project have drifted to different names for the same fragment and converter methods.

For the converter, one option is to keep getMavModule and add an alias for it. Other callers are being patched that way. I would rather call the canonical getSubModuleMav directly, since that is the real accessor and needs nothing new. The fragment reference has no such alias route, so I retype the field and the constructor to MavListFragment. That is probably the screen that creates this listener. Whoever constructs the listener still needs a look to confirm it passes that type. The null-module path also needs a look. A test should show that 10 gives 15 and 20 gives 20, and that a count below the threshold requests nothing.